When a buyer types a delivery remark on the order confirmation screen and then scrolls so the remark row leaves the screen, submitting the order silently drops that remark. The order arrives without the message, so instructions such as where to leave the parcel are lost. Whatever was typed in the remark box should be sent with the order, whether or not the row is still visible.

At submit, OrderSureDelegate walks mAdapter's data to find the remark row (item type 9). It asks the adapter for that row's edtRemark through getViewByPosition and takes the text when the view exists. When the row has been scrolled away and recycled, that lookup returns null, so remark keeps its earlier value and the typed message is never sent. The text the user typed is probably already written back into the row entity's TEXT field while typing; I still need to confirm that in OrderSureAdapter. If it is, I keep the live EditText as the first source, because it is freshest. When the view is missing, I read entity.getField(CommonOb.MultipleFields.TEXT) instead. I prefer that to forcing the row on screen or keeping a separate field in the activity, because the entity already follows the row through recycling.

The test in OrderSureTest confirms a cart and finds the type-9 row's index. It types "放门卫室" into edtRemark, shrinks the RecyclerView to a 10-pixel height, scrolls to position 0 and settles. It then asserts findViewHolderForAdapterPosition(remark) is null, which proves the row has no view. After tapping tvSubmit and waiting for the activity to finish, it loads the created order and checks that buyer_message equals the typed text. This pins the fallback path and not only the visible-view path.